The sports header item binding is typed to a view model called OutcomeViewModel, but that model only supplies a title and a top margin for a section header. Meanwhile the view model that actually drives the outcome rows is named OutcomeViewModel2. This is confusing and makes it easy to hand the wrong model to a binding. The header binding should take a header-specific view model, and the outcome bindings should use the plain OutcomeViewModel name.

ItemSportsHeaderBindingImpl declares setViewModel, setVariable's cast and the local in executeBindings all against dk.brarono.OutcomeViewModel. It only reads a UIText title and a UIDimen margin from it and sets them on the root TextView. Bit 0x1 marks a replaced model and 0x2 a full refresh. The outcome bindings (single-line, retail horizontal, vertical and the horizontal list item wrapper) take OutcomeViewModel2 and watch observable fields such as isActivated, isSelected and oddsUpdate. So "Outcome" is on the wrong class. I'll rename the header model to SportsSelectionHeaderViewModel and free up OutcomeViewModel for the outcome model. I won't keep a shared supertype, because the two models have nothing in common beyond being bound to a viewModel variable.

The renames have to happen together in a clear order. The header binding's abstract base, with its field, getter and abstract setter, moves to the new header type. Then every OutcomeViewModel2 reference in the outcome bindings and their bases becomes OutcomeViewModel, including the class comments. The layout XML variable types and the Kotlin callers probably need the same update, and I still need to check them. setVariable casts an Object, so a missed caller of setVariable would only fail at runtime with a ClassCastException, not at compile time. The dirty-flag logic stays as it is. A test should check two things. First, setVariable(BR.viewModel, …) with a header model returns true and binds the title and margin. Second, each outcome binding accepts the renamed outcome model and still reacts to its observable fields.